The activity code is full of noise that hides what it actually does. Views are fetched with explicit casts that are no longer needed, since findViewById infers the target type. There is also a stray getResources().getConfiguration() call whose result is thrown away. This is a cleanup pass, and behaviour must stay exactly the same. The point is to make the activities easier to read and to quiet the IDE and lint warnings about redundant code.

In this activity the toolbar, the ad container and the word list are all looked up with a cast in front of findViewById: Toolbar for R.id.toolbar2, LinearLayout for R.id.linearADS4 in both the ad and no-ad branches, and ListView for R.id.list66. The generic findViewById already returns the type of the variable being assigned, so each cast is redundant. I'm dropping the casts and leaving the assignments as they are. If a layout ID ever points at a different view class, the failure is still a ClassCastException at that assignment. The declared types of toolbar2, adContainer and wordList don't change, so nothing downstream notices. Before the device language is read from Locale.getDefault(), there is a call to getResources().getConfiguration() whose value goes nowhere. It has no visible effect, so I'm deleting it rather than trying to wire it into the locale logic.

The same tidy-up belongs in the sibling files. SplashActivity has a Button cast and an unnecessary LifecycleObserver cast on itself. MainActivity allocates arrays that the getStringArray results overwrite on the very next line. AdHelper copies timer parameters into final locals before null-checking them; those parameters are probably already effectively final, and the compiler would reject capturing them otherwise. No new tests are needed. Launching each activity should still bind the views, and the ad container should be hidden when ads are off and loaded when they are on.